The IronSource banner ad class writes its diagnostic messages through the general-purpose logging call. Other parts of the app are moving to a set of explicitly debug-named logging entry points. The banner class should use that debug-named form for every message it logs. This covers the banner creation, each listener callback and the load error.

Nothing a user sees should change. The messages should still go to the Android debug log with the same tags and text. Banner loading, click and load tracking, visibility and the failure cleanup should all behave exactly as before.

Today the banner class adds the banner at index 0 of the container, full width and wrapped height. It then logs the banner and installs a BannerListener. Every callback logs through Logger.log with the "IronBannerImp" tag. Clicks and loads are tracked through AdTracker. The banner becomes visible only in onBannerAdLoaded, and a load failure posts a removal to the UI thread. The call to IronSource.loadBanner is wrapped in a try block, and any exception is logged with the single-argument log.

The need is naming, not behaviour. Callers across the project refer to the debug log by several names, and the Logger class is gaining delegating methods so that each of those names resolves. I want this class on the two-argument and one-argument logDebug forms. Those forms simply forward to log, which calls Log.d with String.valueOf(msg). Output, level and tags therefore stay identical, and a null message is still handled by the same String.valueOf path.

I considered renaming log itself or changing its body. That would break every other caller still using Logger.log, including Kotlin files that import the function directly. Adding thin aliases that delegate keeps one implementation and leaves existing call sites valid. The listener logic stays as it is: the tracking calls, the visibility change and the runOnUiThread removal. That removal clears every child of the container, not just the banner, and I leave that alone here. The other Logger call sites in the project probably need a look too, so the names in use match what Logger now exposes. PkActivity, for instance, moves to debug.

A test should check that logDebug with a tag writes the same Log.d entry as log with that tag. It should also check that the single-argument logDebug matches the single-argument log. The banner flow should be checked for unchanged behaviour: load success makes the banner visible and tracks the event, a click is tracked, and a load failure still posts the container clear to the UI thread.